The adapters that build reward rows and their error footers still declare their view-holder factories against a generic BindingViewHolder that carries an item type and a binding type. The shared holder base no longer takes those parameters, so these overrides no longer match it. I want them to return the plain holder type the base adapter now expects, with no change in behaviour.

Right now PresentRewardAdapter's createItemViewHolder returns BindingViewHolder<Present, out ViewDataBinding>, and createFooterViewHolder returns BindingViewHolder<CoroutineState.Error, out ViewDataBinding>. The holder hierarchy is moving to a single non-generic BindingViewHolder. PresentErrorHolder, for example, now extends BindingViewHolder(binding) with no type arguments, and other adapters bind against BindingViewHolder directly. With that change these signatures no longer compile, and they also no longer match the parent's abstract declarations.

My fix is only to drop the type arguments from the two return types. The bodies stay as they are: they still inflate EpisodeListBindingBase and ProgressBinding and wire up refreshHandler and lifecycleOwner. I'm not keeping a generic wrapper or casting, because the base type itself no longer takes parameters. Anything in this adapter that relied on the item type coming from the holder's generic probably needs a look, since binding code may now need explicit casts. A test should check that the item rows and the error footer are still created with the right binding, and that the footer's retry still reaches errorPresenter.